The video playback controller's public methods carry names that do not match the calls of the video-controller interface its stub base serves, so the controller cannot be read against that interface. The native-ad mapper is being moved to interface names, one per transaction code, at the same time. The controller's overrides need those same interface names so each one lines up with the slot it fills. Its behaviour must not change.

Today the controller overrides isAutoPlayable (hasAudio && mute), getVolume (returns volume), getPlaybackMode (returns playbackMode), setMuted (sends "mute" or "unmute"), shouldAutoStart and isLooping (returns looping). Each getter reads its fields under this.lock. shouldAutoStart first calls isAutoPlayable outside the lock, because that method takes the lock itself, and then combines the result with clickToExpandRequested and hasLoop inside the lock. The mapper stub is also being moved to interface names such as getCurrentTime and getDuration, with adapters for older names like getVolume. That suggests the controller's stub base probably declares isPlaying, getCurrentTime, getPlaybackState, setAutoPlay, isClickToExpandRequested and isMuted, and I need to check that before relying on it.

I am renaming the methods only and leaving every body as it is. Whether names like isPlaying and isMuted fit what those bodies return still needs a look, but that is a separate question from this rename. The delegating call inside isClickToExpandRequested moves to isPlaying, and its comment changes with it. The local variable can keep its name. Every caller and every other implementer of the old names has to be updated, or the build breaks. Tests should check three things. Each renamed getter returns its field. setAutoPlay(true) and setAutoPlay(false) send "mute" and "unmute". isClickToExpandRequested gives true only when isPlaying is false and clickToExpandRequested and hasLoop are both set.